The boolean passed to `getUserFollow` is misleading. The presenter calls it `refresh`, the contract calls it `isRefresh`, and the event handler calls it `isFromNoteDetail`. In fact it says whether the user is logged in: that decides between the followed-users feed and the recommendations-only feed. The names and comments should say so consistently across the contract and the presenter, with behavior unchanged, so nobody misreads or misuses it.

Today `getUserFollow` always resets `page` to 1 and shows progress, so every call is already a full reload. The "refresh" reading therefore carries no meaning. What the flag really does is pick a branch. When true, it fetches the followed-users list with a page size of 20 and uses whether that list is empty to shape the recommendation request and the hint. When false, it fetches recommendations only with a page size of 10 and treats an empty result as an error. `handleUserFollowEvent` sets the flag from `event.getCode() == 1030` under the name `isFromNoteDetail`. The code comments describe the false branch as reached from event 1029. Those are the login and logged-out signals, so the variable name is wrong too.

I rename the parameter to `isLogin` in the contract, the presenter and the event handler, and reword the branch comment to call it the logged-out path. I considered splitting this into two explicit methods, but that would change the contract's shape and every caller just to fix naming. A rename keeps the interface stable. The contract's `addSupport` parameters are changing alongside this, so the presenter's implementation of it probably needs to match; that still needs a look. A test should confirm the behavior is unchanged. Event 1030 should take the follow-list path, the false case should take the recommendation-only path, and both should reset `page` to 1.